DeferredAction in the post detail package is a catch-all Runnable that, depending on an integer mode, does three unrelated things: the undo callback for a not-interested item, refreshing a media loader's seek and duration info, and notifying a state observer's listener. This ties post detail code to player, media and state classes it has no business knowing about. The class should handle only the not-interested undo, with the player and state work no longer routed through it.

Right now run() switches on mode. Mode 0 takes the NotInterestedViewHolder from target and calls the adapter's undoListener if one is set. Mode 1 casts target to MediaLoader and argument to SeekInfo. It sets seekInfo, or a NotSeekable with -9223372036854775807L as the unset duration when metadata is present. It then sets duration, the live flag and dataType (7 when live, otherwise 1), calls onInfoRefreshed on the listener cast to LoaderSource, and finishes prepare if prepared is false. Every other mode casts target to StateObserver, reads state under its lock, and calls the listener after the lock is released. Because of this, the class imports SeekInfo, LoaderSource, MediaLoader and StateObserver, and any wrong mode value quietly lands in the StateObserver casts.

I'm cutting the class down to mode 0 and dropping those four imports. I'm not keeping the dispatcher and just moving the bodies into private methods. That would still leave one Runnable tied to three subsystems through untyped target and argument fields. ImageLoadRunnable is getting the same trim, which makes me think the intent is to split these multiplexed runnables across the codebase.

With the default branch gone, a mode other than 0 now does nothing instead of casting. So every place that builds a DeferredAction with mode 1 or any other mode has to be found and changed, probably to post that work directly in the loader or observer. I still need to check those call sites, and confirm that the MediaLoader behaviour carries over, especially the live and dataType rule and the one-time finishPrepare. Tests should pin down that mode 0 calls onUndo when a listener exists and does nothing when undoListener is null. Where the media and state logic ends up, tests should keep the live condition and the rule that the state is read under the lock.